The dialog classes, such as DefaultDialog, cast the result of every findViewById call to its view type, for example (TextView) or (LinearLayout). Modern findViewById is generic, so these casts are redundant and the IDE flags them. The same noise appears in the sibling dialog and picker helpers. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In DefaultDialog the dialog view is inflated into mWindow. Then line, ll_content, tv_content, tv_ok, tv_title and tv_cancel are each looked up with findViewById and an explicit cast. Casting line to (View) does nothing at all. The others repeat a type that the generic findViewById can infer from the field it is assigned to. I'll drop the casts and leave the logic alone. That logic covers the padding applied when strCancel is non-empty, the title visibility check and the click listeners. Runtime behaviour stays the same, because the cast just moves into the generic method's implicit cast. A mismatched layout type would still fail with a ClassCastException at the same spot.

This only compiles if the project builds against an SDK where findViewById is generic and the fields are declared with matching types. I should confirm the compileSdk setting before relying on it. For consistency I'll apply the same cleanup to DefaultDialogMiddle, DefaultDialogEdit, CustomDatePicker, LoadingDialog and PostDialog. I'll also swap the fully qualified Window and TextView references in CustomDatePicker and TimeCount for plain names, checking that the imports exist. No new tests are needed beyond a successful build and a quick manual check that each dialog still opens and shows its text.